The chair effect views still compile against the old proto model and base view. The old `HallModels.EffectConfig`, with its `loopEffect` and `enterEffect` fields, and the old `BaseCoroutineLayout` base class are being retired. The rest of the room chair code is moving to `app.proto.CommonProtos`, `ChairMessages`, and the `BaseCoroutineView` base. Until `RoomCommonChairView` follows, the room module does not build. The goal is to bring it onto the current effect config and base view. The magic-wand behaviour must not change: the enter animation plays once, then the loop animation takes over, and the Lottie overlay keeps working.

Right now `RoomCommonChairView` extends `BaseCoroutineLayout` and takes `EffectConfig` from `proto.model.HallModels`. When a magic-wand config arrives, a coroutine on `Dispatchers.Default` loads a Lottie composition from `loopEffect` and switches to Main to apply it. The enter SVGA is parsed from `enterEffect` with a loop count of 1. The SVGA finish callback, which holds a `WeakReference` to the view, checks whether `loopEffect` is non-empty. If `svgaMain` is idle, it starts the loop there; otherwise it just makes `svgaMain` visible. The finish callback also logs under `BaseCoroutineLayout.TAG`.

The sibling views are already being moved onto `app.proto.CommonProtos`, `ChairMessages` and `BaseCoroutineView`. `RoomCommonEffectView`, which subclasses this class, now takes `PlayerEffect` and `ChairMessages.ChairInfo`. That leaves this class pointing at types that are going away. The fix is to swap the import to `app.proto.CommonProtos.EffectConfig`, change the supertype to `BaseCoroutineView` with the same three-argument constructor, and map the fields. `animUrl` replaces `loopEffect` for both the Lottie load and the loop SVGA in the finish callback, and `svgaUrl` replaces `enterEffect` for the one-shot enter parse. I'm assuming this mapping from the new message's naming, and I should confirm it against the proto definition before relying on it.

I won't add an adapter layer to keep the old config type alive. Every caller is moving to the new protos anyway, so a translation shim would only duplicate fields. The log tag is the other open point. I'm not certain `BaseCoroutineView` exposes a `TAG` companion, so I'll use `RoomCommonChairView::class.java.simpleName` directly rather than depend on it.

A few edge cases matter. A null config still falls back to an empty string for the Lottie URL, and to a null enter URL for `parseSVGA`, just as before. With an empty `animUrl`, the finish callback skips the loop branch, same as with an empty `loopEffect` today. The coroutine still relies on `launch` from the base class, so `BaseCoroutineView` needs to provide the same scope and cancel it on detach. The `attached` flag checked in `onFinished` also needs to exist there. Both need a look. Beyond this file, the callers of the effect config and the `RoomCommonEffectView` subclass have to move at the same time.

A test should check three things. A config with only `svgaUrl` plays the enter SVGA once and shows nothing afterwards. A config with `animUrl` starts the loop on an idle `svgaMain` after the enter finishes. When `svgaMain` is already animating, the finish callback only toggles visibility and does not restart playback.